The profile screen's code draws compiler and IDE warnings that hide real problems. It calls helpers through a redundant `Companion` qualifier on `PalaceUtils`, `FontSingleton`, `SchoolFragment` and `MyChallengePalaceFragment`. It also uses non-null assertions and a cast that the declared types no longer need. The privacy screen has the same patterns. I want these call sites cleaned up so they read like ordinary Kotlin and stop producing warnings. The screens must behave exactly as they do now: same profile request, same barcode, fonts, dialogs and navigation.

The profile fragment works, but it is noisy. Every call into a companion object is spelled out, as in `PalaceUtils.Companion.showProgressDialog`, `FontSingleton.Companion.gothamBoldTypeFace` and `SchoolFragment.Companion.newInstance()`. This happens in the error, start and end callbacks, in the typeface setup in `onViewCreated`, and in the click listener that chooses between the school fragment and the challenge fragment. Kotlin resolves companion members through the class name, so the `.Companion` segment adds nothing. The IDE flags each one as redundant. Dropping it leaves the same member being called, so behavior cannot shift.

Two spots are less cosmetic. The first is the request in `onViewCreated`, which calls `appController!!.collaboratorId!!.toInt()`. The second `!!` only makes sense if `collaboratorId` is nullable, and the compiler warning about an unnecessary assertion suggests the property is now declared non-null. I still need to confirm that declaration in `AppController` before relying on it. If it is non-null, the assertion goes and the expression becomes `collaboratorId.toInt()`. The comment above it still holds. A value that is not numeric, or is empty, still throws from `toInt()`, only no longer from a null check. I leave that failure mode alone, because changing it is a separate decision.

The second spot is the barcode. The success path encodes `(response as CollaboratorByIdResponse).data!!.palaceId` into a CODE_128 bitmap at 900 by 400. The explicit cast and the `!!` on `data` are probably redundant too. `response` is likely already smart-cast to `CollaboratorByIdResponse` by an earlier check in the same branch, and `data` on that type is likely non-null. I have to confirm both in the project before writing `response.data.palaceId`. If either assumption fails, the code will not compile, which is a safer outcome than a silent change. The comment above notes that some flags stay set even when the barcode image ends up empty. That behavior comes from `encodeBitmap`, and I am not touching it.

I deliberately do not clean up everything nearby. `fragmentManager!!`, `context!!`, `activity!!` and `profileResponse.data!!.level` stay as they are, along with the assertions on `appController` and `retrofitWebServices`. Those assertions sit on types that really are nullable, or on deprecated platform accessors. Replacing them with `requireContext()`, `parentFragmentManager` or safe calls would change when and how failures surface. That belongs to its own change, not to a warning cleanup that promises no behavioral difference.

The same patterns appear in the privacy fragment, and it should get the same treatment: the `PalaceUtils.Companion` calls in its callbacks and in `downloadPdfFromInternet`, and the `collaboratorId!!` in its request. Its `if (context != null)` guard around the progress dialog and its Toast on download error stay untouched. After these edits I should search the rest of the project for leftover `.Companion.` qualifiers on these classes, so the warning count actually drops and the style stays consistent.

Since nothing should change at runtime, a test should pin the current behavior down rather than anything new. Loading the profile should still issue `getCollaboratorById` with the numeric id and render a barcode for the returned `palaceId`. The error callback should still show the "Error" dialog. Tapping the growth-path item should still open `SchoolFragment` when `level` is null and the challenge fragment otherwise. A non-numeric `collaboratorId` should still throw on `toInt()`. The strongest guarantee, though, is that the project compiles with these assertions and the cast gone, because that proves the types carry the nullability the code now assumes.